SmartThemeDetailPresenter is full of redundant casts. Inside `when (any)` branches it writes things like `(any as Program).log_id` or `val row = any as Row`, even though the `is` check has already narrowed the type. The Kotlin compiler flags these as "no cast needed" warnings. They add noise and make the reporting code harder to read. The cleanup should remove the warnings and leave the logging and report values exactly as they are.

In the sensor reporting block, `putValue("log_id", ...)` picks the id with a `when (any)`. It checks for `Program`, `TVData`, `SensorAutoData.DataBean`, `Row`, `AutoSuggest.DataBean` and `AutoThemeSuggest.DataBean`, and returns "" otherwise. Each branch casts `any` again with `as`. Further down, another `when (any)` fills substanceName, substanceId, contentType and recommendTitle. It binds `program`, `row` and `dataBean` through explicit casts as well. Kotlin smart-casts the subject inside each `is` branch, so every one of these casts is redundant and only produces compiler warnings.

I'll drop the `as` casts and use `any` directly, or assign it to the local `val`s. I'm keeping `program`, `row` and `dataBean` as names because they make the longer branches readable and keep the edit small. Smart casts only work when the subject is stable. If `any` is a mutable property rather than a parameter or local, the compiler will reject the change. I still need to check its declaration, but it is probably a function parameter. Behaviour stays the same: the same fields are read and the `else -> ""` fallback is untouched. The matching cleanup in HotRecommendAreaAdapter, which renames `finalPlaySource` to `playSource`, is cosmetic too. A test only needs to confirm that the log_id and report fields still match for each input type and that an unknown type still yields "".